The in-app update check names the downloaded APK after the version already installed, not the version the server offers. A file left over from an earlier download of a different update can therefore be picked up and installed again. In addition, the download-complete listener is never removed. Every later download anywhere in the system re-runs the completion handling, and the listener is tied to the activity that started the download. The wanted outcome has three parts. The APK file should match the offered version. Only this update's download should trigger completion handling. The listener should go away once that download finishes.

Right now checkUpdate sets downloadFileName from SystemUtil.getVersionCode, which is the installed version, before the request goes out. The server's response carries ch.version, but the file name never uses it. So any earlier file with the same name matches and gets reused even when it belongs to another update. The fix is to recompute downloadFileName from String.valueOf(ch.version) in the response handler, just before Popup. I keep the early assignment so that downloadFileName always holds a value. I still need to check how uploadFileName and the later download and install code use this name, to be sure they read it after the response.

The receiver is registered on mActivity every time a download is enqueued and is never unregistered. It also ignores which download finished, so any ACTION_DOWNLOAD_COMPLETE calls checkStatus. In onReceive I compare EXTRA_DOWNLOAD_ID with downloadId and return when they differ. When they match, I unregister before calling checkStatus. I register on the application context and keep that context in a static field, receiverContext. Unregistering then works on the same context, and a finished activity doesn't own the receiver.

A small helper, releaseReceiver, unregisters only when receiverContext is non-null and then clears it. That avoids an IllegalArgumentException from unregistering twice. I call it before registering as well, so a second download started in the same process doesn't stack two registrations. Tests should check three things. The file name follows the offered version. A completion broadcast with a different id is ignored and leaves the receiver in place. The matching id runs checkStatus once and unregisters, and a later broadcast does nothing.